Cancelling an Action does not behave properly. A cancelled action can still call onSuccess or onError after it finishes, even though the caller has already moved on. Separately, any failure that is not an NdException, or a null result from compute, ends up in the error path as a cast crash or a null dereference. What is wanted: cancelled actions report nothing, and unexpected failures are handled without crashing.

In the current code the continuation always runs onFinish. It then calls onSuccess when the task is not faulted and the result is non-null. In every other case it casts task.getError() to NdException and hands that to onError. Two things go wrong with this. When compute throws some other exception type, the cast throws. When compute returns null, getError() is null, and the default onError calls error.printStackTrace() on null whenever a context exists. The continuation is also registered with source.getToken(). I probably want to drop the token there, so the continuation still runs after cancellation. That keeps onFinish firing, which ProgressAction relies on to close its dialog. Then, after onFinish, I check task.isCancelled() or the token's isCancellationRequested() and return early, so neither callback fires.

For errors, I only pass an NdException through. Anything else gets printStackTrace() and reaches onError as null. The default onError then guards on error != null so nothing is printed or toasted for a null error. Overrides of onError elsewhere probably need the same null check, and I still need to look at those. Tests should cover several cases: cancelling still calls onFinish but neither onSuccess nor onError, a RuntimeException from compute gives onError(null) with no crash, and a null result gives onError(null).